Both login screens (the password login in ActivityLogin and the SMS-code login in MsgLoginActivity) store the returned user and the login state by repeating the same long block of preference writes. The copies can drift apart: a field added or renamed in one may be missed in the other. The two paths should store exactly the same account data and login state.

Today ActivityLogin and MsgLoginActivity each open the "SanBox" preferences with MODE_APPEND. Each writes the same ModelUser fields: sex, nickname, mobile, avatar, intro, expert, token, loginTime, top, userId and the IM credentials. Each then sets isLogin to true and calls commit(). ActivityLogin even notes that it mirrors MsgLoginActivity. MsgLoginActivity writes "expert" twice, which is harmless but shows the copies are maintained by hand. I'll move the block into SharedPreferenceUtils as one static method that takes a Context and a ModelUser, and have both screens call it. Each screen then drops its own Context and SharedPreferences imports. ActivityLogin sits in a different package, so its import of SharedPreferenceUtils still needs a look.

I could rewrite the method around the class's own key constants and file accessors. I'll keep the literal "SanBox" name and literal keys instead, because I haven't checked that those constants resolve to the same strings. A mismatch would quietly break every reader of these values. I keep commit() rather than apply(), since the next screen reads isLogin and the token right away. A test should log in through each screen and check that "SanBox" holds the same fields and isLogin is true once the call returns.